The notification list adapter no longer compiles. The view IDs in its item layout were renamed to readable camelCase names as part of a wider cleanup of layout IDs across the app, but the adapter still refers to the old names: the name label and the four sponsor and personal donation amount and label views. The adapter needs to use the current IDs so the build passes again. Behaviour must not change.

In onBindViewHolder the adapter binds each notification's photo, its label1 as the name, and, when donations are present, the sponsor and personal amounts and their labels. Each of the text views uses setTextOrInvisible, so empty values leave the view INVISIBLE rather than GONE. The item layout's IDs are now name, sponsorAmount, sponsorAmountName, personalAmount and personalAmountName. View binding generates its fields from those IDs, so the old fields tvName, tvSponsoramount, tvSponsoramountname, tvPersonalamount and tvPersonalamountname no longer exist. The fix is to point each call at its new field. Nothing else needs to change: civImage, contentView and consDonation keep their IDs, and the data sources (label1, and donations label1 and label2 with subLabel1 and subLabel2) stay as they are.

I am deliberately not renaming the IDs back. The other fragments are moving to the same naming style, so this adapter should follow it. Other users of this layout or its binding probably need a check for leftover old names. A test should bind a notification with and without donations, and with null sub-labels. It should confirm that each value lands in the intended view, that sponsor and personal values are not swapped, and that the invisible-versus-gone visibility is the same as before.